The Parse callback handlers in AddActivity, the "getHashtags" cloud function result and the post save callback, take oddly named parameters and then cast them to types they already have. This makes the code noisy and harder to read. The callbacks should be cleaned up so they read naturally, with behaviour unchanged.

In the FunctionCallback for "getHashtags", done already receives an ArrayList<Map> and a ParseException. Yet the body copies them into new locals, casting the list to a raw ArrayList and the exception to ParseException, before passing them on to handleResult. The SaveCallback on post.saveInBackground does the same thing: it names its ParseException parameter throwable and casts it to ParseException again before calling handleSave. These casts do nothing at runtime. The raw ArrayList cast probably even raises an unchecked warning. The names suggest a more general type than the one actually declared.

My plan is to rename the parameters to result and e and pass them straight through. Suppressing warnings or keeping the locals would leave the clutter in place, so I'd rather not do either. The signatures stay the same, so the overrides still match, and handleResult and handleSave get the same values as before. A null list or a null exception passes through exactly as it did. Behaviour doesn't change, so a test only needs to confirm that both handlers still get the values the callbacks delivered.